ChatTranscriptResponse hand-writes getStatus() and getChatTranscriptId() for private constructor values, which is non-idiomatic Kotlin. Kotlin callers should read status and chatTranscriptId as plain properties, in line with similar model classes. Java callers must keep the same getters, and JSON mapping must not change.

Right now status and chatTranscriptId are private constructor vals, and the class adds getStatus() and getChatTranscriptId() to expose them. The other model classes are moving the same way: Chat drops getProviderType() and the post-session getters in favour of public vals, and HumanAgentChatMessage turns getMessage() into a property. I will make these two values public vals and delete the hand-written functions. I cannot keep the functions next to the public properties, because the compiler would create getters with the same JVM signatures and the two would clash. Java callers still get getStatus() and getChatTranscriptId() from the generated getters, with the same nullable types.

failedReason, chatId and transcriptRequestedCount stay private, and the @JvmField file members and their setters stay as they are. Any Kotlin call sites that use getStatus() or getChatTranscriptId() need to change to property access, and I still need to find them. The @SerializedName annotations probably still apply to the backing fields, so Gson mapping should not change. A test should deserialize a sample response and check that status and chatTranscriptId are filled and that both are still null when missing.